Under the Robolectric test app that points at the stub backend, Retrofit does not deliver callbacks on the main looper the way it does on a real device. Tests that hit the stub server therefore see threading that differs from production. Retrofit callbacks should arrive on the main thread in these tests, as they do on Android.

StubbedApp's onCreate stores the stub server's URL in the debugApiBaseUrl preference, puts SoLoader in test mode and starts FacebookInitProvider by hand. Robolectric runs on a desktop JVM, though. Retrofit chooses its platform from the java.vm.name system property, so it probably falls back to the plain Java platform. That platform runs enqueue callbacks on OkHttp's background threads instead of posting them to the main looper. UI code reacting to responses then runs off the main thread, unlike on a device.

The smallest fix is to set java.vm.name to "Dalvik" at the very start of onCreate, before anything creates a Retrofit instance, since the platform is probably detected once and cached. I could instead give every Retrofit builder an explicit callback executor, but that changes production code only to satisfy tests. The property is process-wide, so other JVM code that reads it could also act differently. That still needs a look. A test should check that a callback from a stubbed call runs on the main looper and that Robolectric's looper delivers it.